The item history screen's binding still refers to the product model in its old presentation-layer package, com.nordevel.truemeds.presentation.model.ProductInfoModel. The view model's product list now carries com.nordevel.salt.models.ProductInfoModel. With the old reference, the binding's types for the observed product list no longer match the view model's LiveData, which probably breaks the build or the cast at runtime. The binding should use the relocated model everywhere it handles the product list, so the history screen compiles and keeps showing products, the progress bar and the shimmer as before.

FragmentItemHistoryBindingImpl observes several LiveData fields on the view model. In onFieldChange, case 2 casts the incoming object to a MutableLiveData of a List of ProductInfoModel and passes it to onChangeViewModelProductListObserved. That method sets bit 0x4 in mDirtyFlags when fieldId is 0. The bindings pass declares local variables for viewModelProductListObserved and its fetched value with the same generic type. All three places name com.nordevel.truemeds.presentation.model.ProductInfoModel. The product list the view model exposes now uses com.nordevel.salt.models.ProductInfoModel, so every one of these references points at the wrong type.

The fix is to swap the fully qualified type in each place: the cast in case 2, the parameter of onChangeViewModelProductListObserved, and the two locals in executeBindings. I'm not adding a type alias or an adapter between the two model classes. The binding only passes the list through to whatever consumes it, so converting between models here would add a second model for no gain. The other branches stay as they are: show progress bar, show product list view, the shimmer flags, and the visibility values built from View.VISIBLE and View.GONE. The dirty-flag bit stays 0x4, because the field index and how it reacts to changes do not change.

Some things still need a look outside this class. The abstract FragmentItemHistoryBinding, the item history layout's variable types, any adapter or binding adapter that receives this list, and any other binding referencing the old package probably need the same update. Otherwise the generic types disagree somewhere else. A test should open the item history fragment with a view model holding a few salt-model products. It should confirm the list renders and that changing the LiveData value re-triggers binding.